In the view binding classes, the private constructors and the `return new ...Binding(...)` calls in `bind` are each written on one very long line. That makes the sources hard to read and review, and diffs noisy. These lines should be wrapped to a consistent width, like the rest of the code. Behavior must stay identical.

In `ActivityEditSynopsisBinding`, the private constructor lists rootView, loading, toolbar, vDoneTv, vEditTextSynopsisEt and vTextChangeTv on a single line. The `return new ActivityEditSynopsisBinding((LinearLayout) rootView, ...)` at the end of the `missingId` block is also on one line. Sibling classes like `ActivityEditGenderBinding`, `ActivityEditNameBinding` and `ActivityAddressBinding` have the same overlong lines. I want them all wrapped the same way, with continuation lines indented four extra spaces and breaks placed so no line runs past roughly a hundred columns. I wrap rather than reorder or restructure because only the layout should change. Parameter order, the `@NonNull` annotations, and the cast of rootView to `LinearLayout` all stay exactly as they are.

For this file, the work is purely whitespace. In `ActivityAddressBinding`, the local `binding_pbProgress` also becomes `pbProgressBinding`. That is a rename of a local variable inside `bind`, so it doesn't affect the public API. A test only needs to confirm that the project still compiles and that binding an inflated layout still yields the same fields and the same exception for a missing ID.